Every test that reaches into a screen, sheet or dialog's views has to cast the result of `getBinding()` to that screen's binding class before it can touch a field. The casts make the navigation, account, places and map tests noisy. A wrong cast only fails when the test runs, not when it compiles. Each screen should hand back its own binding type from `getBinding()`, so tests read the views directly: the feedback sheet's rating buttons, the speed warning's start button, the theme sheet's day list. A mismatch should be caught by the compiler.

Right now `getBinding()` on the fragments and sheets these tests use hands back something general. So every call site wraps it in a cast to the concrete binding. In this test there are four: `feedback.getBinding()` cast to `ViewDataBindingBase` to reach `rateBad.container`, the `WarningDialog`'s binding cast to `WarningDialogBinding` for `startButton`, and `MapThemeBottomSheet`'s binding cast to `ItemBindingBase` twice, for `dayThemeRecyclerView` and `dayThemeContainer`. Some of those binding class names are unclear to me as names, but they are what each screen actually inflates. The cast only states it again.

The root cause is the return type of `getBinding()` on the shared base classes, not the tests. If the base fragment, bottom sheet and dialog carry the binding type as a type parameter, each subclass declares it once. Then `getBinding()` returns it already typed. Every binding cast in the tests becomes redundant and can go. A mismatched binding becomes a compile error instead of a runtime `ClassCastException` in the middle of a test. The other option would be a typed helper in each test class, or a per-subclass override of `getBinding()` with a covariant return type. The helpers would hide the problem without fixing it. The overrides would repeat boilerplate in every screen. Fixing the base class does it once.

Some casts have to stay. Wherever a field holds a screen through a general type, like `screen.speedWarningDialog` or `screen.backDialog`, I still cast the object to `WarningDialog` or `BackDialogFragment` first. That is a cast on the fragment, not on its binding. The same goes for a view cast such as `SearchBarView` on `searchBar`. That field's declared type is probably a plain view, so that cast stays. I'll leave those alone and drop only the binding casts.

Beyond this file, the same cleanup applies to the places, account and map tests, and to any other test doing `(SomeBinding) x.getBinding()`. The base classes and every subclass declaration probably need the type argument. I still need to check production code that calls `getBinding()` through a base-typed reference. Those call sites may now need a wildcard or their own cast. Any unused binding imports left in the tests should be removed so they compile cleanly.

Behaviour must not change, so the existing tests are the check. The arrived-feedback flow should still click the bad rating and the traffic problem. The geo intent should still bring up the speed warning, and its start button should still produce a route to (35.7, 51.4). Picking the plain day theme should still switch the style URI to one containing its name. All of this should now compile without a single binding cast.